The shared settings fields for the arena and reputation options have names that do not match what they hold. The opponent's name sits in a field called "message", the arena map and zone in "score" and "level", and the reputation map and zone in "selectedIndex" and "health". Anyone reading the settings form or the arena logic has to work out each mapping by hand, which is how mistakes creep in. I want these fields to carry names that say what they are. Saved settings must keep loading unchanged, and the form and arena behaviour must stay the same.

The settings form does three things with five static fields on Settings. It reads them from a stored record in loadSettings, shows them in five text fields, and writes them back when the save command fires. The form labels and the log output already say what each value means: "Đối thủ là" and LDName for the opponent, ldMap and ldKhu for the arena ("lôi đài") map and zone, and dvMap and dvKhu for the reputation ("danh vọng") map and zone. The fields behind them are named message, score, level, selectedIndex and health. Those names fit no part of this feature. The code works, but every reader has to line up the labels with the field names to see which value is which.

The fix is to rename the fields for their purpose: opponentName, arenaMap, arenaZone, reputationMap and reputationZone. The form's own field names (nameField, ldMapField, ldZoneField, dvMapField, dvZoneField) already follow the same split, so the new names sit well next to them. I could add comments on the old fields or keep the old names as aliases. Both leave two vocabularies in place, and aliases split the state so that a write through one name and a read through the other could drift apart. A plain rename keeps a single source of truth and lets the compiler find every use.

I have to keep the stored record byte-for-byte the same. The save path writes a UTF string and then four ints, and a comment there says the order must match the order loadSettings reads. I rename the fields in both places but keep the order: name, arena map, arena zone, reputation map, reputation zone. The record key "V6danhvong" stays the same, so existing saved data still loads into the right fields. The log prefixes (LDName=, ldMap= and so on) also stay as they are. Only the expressions after them change, so the console output looks identical.

Other code reads these fields too. WinScreen compares Game.mapId and Game.zoneId against the arena map and zone. It matches the opponent's name against item and player names and sends it with sendShortString. It passes the arena values to SpawnRunner and refresh. All of those move to the new names in the same change. Other files probably reference the old names as well, so I need to search the whole project for message, score, level, selectedIndex and health on Settings. Generic names like these may also exist on other classes, so the search has to target the Settings qualifier and not the bare words. Any other use of those Settings fields that has nothing to do with this feature needs a careful look before I rename it.

Behaviour should not change in any edge case. A missing or short record still leaves the values read before the failure set, and the rest keep their previous values, as the existing catch comment describes. The three-character NUMERIC limit still prevents map or zone values above 999. The saved name is still trimmed before storing. The rename touches none of this logic.

A test should pin down the round trip. Set the five values, run the save path, clear them, run loadSettings, and check that each value comes back in its own field. A record built by hand in the current layout, a UTF string followed by four ints, should load into opponentName, arenaMap, arenaZone, reputationMap and reputationZone in that order. That proves the on-disk format is unchanged. A truncated record should leave the later fields at their prior values.